When a Wi-Fi scan response is parsed, a `wifi_param` element can yield more than one Wi-Fi entry. The SAX parser may deliver an element's text in several chunks, and each chunk currently becomes its own entry. That entry carries only part of the network's text, paired with the same attributes. As a result, scan results can show duplicate or split networks. Each `wifi_param` element should produce exactly one entry, holding its full text and its attributes, however the parser splits the text.

Right now `startElement` copies the `wifi_param` attributes (name, quality, security, mode, addr, channel, isconnected, cell_num) into fields. Then every `characters()` call while inside that tag calls `obj.addWifiParamItem` with whatever slice of text arrived. SAX gives no promise that an element's text comes in one call. Long text, entities, or buffer edges can split it, so one element can turn into several partial items. The existing comment even notes this.

The fix is to buffer the text and emit once. I'll add a `StringBuilder` field and clear it in `startElement` when `wifi_param` opens. `characters()` will only append to it. `endElement` will add the item when `wifi_param` closes. There the method parameter `name` shadows the attribute field, so I have to use `this.name`. `endElement` clears `tagName` after the new block, so nothing reaches the buffer after the close.

I check against `localName` in `endElement`. I still need to confirm that this matches how `startElement` decides on `tagName`. If the parser isn't namespace-aware, `localName` may be empty, and then comparing the qualified name would be needed. I wrap exceptions in `RuntimeException` to match the style of the other handlers.

One behaviour shifts. An empty `wifi_param` with no text used to produce no item. Now it produces one with an empty string. I think that is more correct, but callers that filter on text may need a look.

Tests should feed a `wifi_param` whose text arrives over several `characters()` calls and assert one item with the joined text. They should also check that two consecutive elements don't leak text into each other, and that an empty element yields a single item with empty text.